When the content guidelines dialog opens without a terms-of-service URL in its arguments, the terms-of-service text should still show, just without a link. It should not produce a broken link or fail. That way callers that have no URL can still show the dialog.

Right now I always build a URLSpan from arguments.getString(ContentGuidelinesActivity.EXTRA_TOS_URL), even when that extra is absent and the value is null. I queue it as a SpanEntry and apply it with a do-while loop. That gives a link with a null URL over the terms-of-service text, which at best does nothing useful when tapped and at worst fails. The do-while also assumes the deque always holds at least one entry, so it would break if I simply skipped queuing a span.

I'll read the URL into a local variable first and only queue the span when it is non-null. I'll also turn the do-while into a while loop so an empty deque is fine. The text is appended either way, and the later placeholder substitution for "tos" keeps working. A test should check that with a URL the text carries a URLSpan with that URL, and that with no URL it has no URLSpan and still shows the text.